On UpdateBuilder, the setting for the download-progress prompt is called "loader". That name says nothing about what it holds. It is a progress prompt that gets shown during an update download. The accessor should be renamed so its purpose is clear to anyone configuring an update, and every existing caller should keep working.

UpdateBuilder keeps an ActivityTask in a field named loader, exposed through setLoader and getLoader. getLoader lazily falls back to manager.getPromptHandler(). The object is a prompt. UpdateDownloadCallback calls create(builder, update).createResult(update, activity) on it to show progress over the top activity. In WebBridgeApi it is set to a NotificationProgressFactory when not silent, or to a DownloadCallbackAdapter that wraps an UpdateDownloadListener. "Loader" suggests something that loads data, which is misleading. I'm renaming the field, getter and setter to progressPrompt, getProgressPrompt and setProgressPrompt. The ActivityTask type and the lazy fallback to the manager's prompt handler stay as they are.

This is a straight rename, not a deprecated alias. That means every caller has to move too: both spots in WebBridgeApi and the getter call in UpdateDownloadCallback. Other call sites probably exist, so I still need a project-wide search for setLoader and getLoader. A compile is the main check. A small test should confirm that getProgressPrompt returns the value given to setProgressPrompt, and that it falls back to getPromptHandler when nothing was set.